The hidden device-info screen still points at the old helper classes and at the old owner of the app configuration. Preferences, manifest metadata and the app config are now reached through shared utilities, and other screens already read the config from the login manager. This screen needs to follow them so that it builds and shows the right values: app key, metadata entry and channel. Its seven-tap reset must still clear the cache and set the stored flag. Testers rely on this screen to check what a build is really using, so it must not drift from the rest of the app.

Right now `DeviceInfoActivity` does two things. When `clickCount` reaches 7, it resets the counter, calls `AppManager.getInstance().clearCache(...)`, writes `true` under a key through `PrefsHelper.setFlag` from the `helper` package, and shows a toast. Its info text is built in a `StringBuilder` from the region, the package name, the app key and channel from `AppManager`'s app config, a manifest metadata value from `MetaDataUtils.getMetaValue`, session ids, the channel name and the TTAdSdk version.

The trouble is that the rest of the app has moved on. `WeChatAuthHelper` now uses `util.PrefsHelper`. `BaseMainActivity` already imports `app.ads.MetaDataReader`. `WebViewActivity5` gets its `RequestConfig2` from `LoginManager.getInstance().getAppConfig()`. This screen still names the old `helper` classes and `AppManager`, so it is out of step with the shared utilities. It could also end up reading config from a different holder than the screens it is supposed to describe.

I could keep thin wrappers in `helper` that forward to the new classes, but that leaves two ways to reach the same data. It would also hide which holder the screen actually reads. So I will call `util.PrefsHelper`, `MetaDataReader.readMetaData` and `LoginManager` directly, as the other screens do. The write method in `util.PrefsHelper` is `putBoolean` rather than `setFlag`. I need to confirm that it stores a plain boolean under the same preference file and key handling. If it does not, the flag written here would not be seen by whatever reads it later. The same goes for `readMetaData`: it should return the same value `getMetaValue` did for a given key, including when the key is missing, so the line still prints something sensible. `clearCache` on `LoginManager` should likewise clear what `AppManager`'s version cleared. That still needs a look, because the reset path depends on it.

The screen calls `getAppConfig().getAppKey()` and `.getChannel()` without a null check. `WebViewActivity5` guards against a null config. It still needs a look whether `LoginManager` has its config ready by the time this screen opens. The `import` of `LoginManager` also has to resolve. All three uses (cache clearing, app key, channel) have to switch together, so no line still reads from `AppManager`. Other callers of the old `helper` classes elsewhere in the project probably need the same move before those classes can go away.

A test should tap the trigger seven times and check that the counter goes back to zero, the cache clear runs on `LoginManager`, and the preference reads back `true` through `util.PrefsHelper`. A second check should build the info text with a known config and a known metadata entry. It should confirm that the app key, the channel and the metadata value appear exactly as `LoginManager` and `MetaDataReader` report them.